On API 13 and later, this view screen (and the other activities) requests orientation with the bare number 3568, which is not a recognisable portrait setting, so the intended portrait lock is unreliable. Also, when the group spinner has no selection, saving crashes. Screens should stay portrait, and an empty spinner should not crash.

In onCreate, when SDK_INT is at least 13, I call setRequestedOrientation(3568). That literal is not one of the named orientation values in ActivityInfo, so the portrait lock this code clearly intends probably isn't what the framework applies. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of guessing at another number, and check that ActivityInfo is imported. The same literal appears in the other activities, so they need the same replacement.

Separately, when bsType is 0 I call spinner.getSelectedItem().toString(). If the spinner has no items, getSelectedItem() returns null and this throws. I'll also require that the selected item is not null. Then sGroup simply stays "", and the check against "전체" and the phone-number comparison run as before. A test should cover two things: with bsType 0 and an empty spinner, this path doesn't throw; and on API 13 and later the activity requests portrait.